The invoice business object and the purchasing classes around it switch set and value flags with bare numbers such as 1, 4, 7 and 512. A reader cannot tell which flag is meant without looking up the numbering, and the code already uses named constants elsewhere, for example for access checks. I want every one of these flag calls to use the framework's named flag constants, so that "make read-only", "no add", "no delete" and "ignore the user's query filter while summing" read as such. Behaviour must stay exactly the same.

In the invoice class, the line subsets of an invoice whose internal status is APPR, CANCEL or PAID get setFlag called with 1L, 4L and 7L, all set to true. In several other places the class sets flag 512L to true on a set, takes a sum or several sums, and then sets 512L back to false. This happens for the INVOICELINE tax sums, the linecost and tax1 to tax5 consistency check against pretaxtotal and totaltax, the loadedcost and proratecost sums used when allocating, and the SERVRECTRANS linecost sum in the received-cost check. Nothing is broken. The trouble is that the numbers say nothing, and the sibling classes (InvoiceLine, POLine, PRLine, PurchasingMbo, FldPurPreTaxTotal, MRStatusHandler) repeat the same literals.

The framework already has names for these flags, and the class uses NOACCESSCHECK by name in the same methods. From how the code uses them, 1 means no add, 4 means no delete, 7 means read-only, and 512 makes an aggregate ignore the QBE filter so the sum covers every line. I will replace them with NOADD, NODELETE, READONLY and SUPPRESSQBE. These are probably inherited through the Mbo and MboSet constant interfaces, since NOACCESSCHECK resolves without a qualifier. Before I switch, I still need to confirm that each name resolves in every touched class and holds the same long value as the literal it replaces. Otherwise the change quietly moves behaviour instead of leaving it alone.

I considered a smaller helper that wraps "set SUPPRESSQBE, sum, clear". The code makes it tempting, because the pattern appears many times across these files. But that would change control flow and fall outside a pure naming clean-up. Using the constants directly keeps each call site identical in meaning and easy to check by eye. I am also leaving other numeric literals alone, such as isSyscodeSet(64L), the 11L access modifiers on setValue, and deleteAll(2L). They are different kinds of values, and mixing them in would make this harder to verify.

The change has to be consistent across the purchasing package. InvoiceLine also uses 7L on an MboValue's setFlag (poNumValue), so READONLY has to mean the same thing for values and for sets there. I should check that the value-level flag constant really is 7 and is reachable from that class. Several comments in the sibling files still talk about "flag 4" and "flag 512". Those need a look so they don't refer to numbers the code no longer shows.

Call order is what matters most here. In every sum block the flag is raised before the aggregate and lowered after it, and the lowering call has to be the same constant as the raising call. A slip there would leave a set permanently ignoring its filter, or never ignoring it. The APPR, CANCEL and PAID branch must keep setting all three flags to true and must not pick up a false by mistake.

For tests, I want to confirm that an invoice in APPR, CANCEL or PAID still yields line subsets that refuse adds and deletes and are read-only, and that one in other statuses does not. I also want to confirm that with a QBE filter applied to INVOICELINE, the tax and linecost totals still cover all lines, and that the filter behaves normally again afterwards. Finally, allocation totals (totaltoallocate, totalallocated) and the received-versus-invoiced comparison on SERVRECTRANS should give the same numbers as before.